When a thumbnail fails to decode, the thumbnail loader leaks the image input stream. Any exception during decoding skips the close calls, so file handles or provider connections stay open. This adds up while scrolling through a list of images. Both streams should always be released, whether or not decoding succeeds.

In ThumbnailLoadTask's background method, I open an InputStream from the content resolver for the uri and wrap it in a BufferedInputStream of 4096 bytes. Then I decode it with BitmapFactory and close buf and in by hand. All of that sits in one try block whose catch swallows every Exception. If decodeStream, or anything after the open, throws, control jumps straight to the empty catch and neither stream is closed. The existing comment already admits this.

I'm switching to try-with-resources, declaring both in and buf as resources. That way they close in reverse order on every path, and the catch still turns failures into a null bitmap. I prefer this to a finally block with null checks because it is shorter. It also handles the case where the BufferedInputStream constructor itself fails after in is open.

One edge case: openInputStream can return null. The BufferedInputStream constructor probably still accepts it, and a null resource is simply skipped on close, so behaviour should match today's. Closing buf also closes in, so in gets closed twice; closing an already-closed stream should be harmless, but it's worth a look.

A test should make decoding throw partway through and check that the underlying stream ends up closed and the result is null.